In the organization fragment, the first load that should happen when its tab is selected is skipped for good once any refresh or load more has run. The tab should load on first selection unless a request is still in flight.

Right now `isRequesting` gets set before the `IS_ZW` request goes out, but neither `onFailure` nor `onSuccess` ever resets it. `onTabSelectedRefresh` checks `!isInit && !isRequesting` before doing its one-time first load. So after any earlier request, even one that finished long ago, the flag stays true and the guard blocks that first load permanently. The comment there even describes this as current behaviour. I'll clear `isRequesting` at the start of both callbacks. That way it is reset on every path, before the dialog and the refresh layout are touched, and the guard means what it should: skip only while a request is actually running. I'll also reword the comment to match.

Dropping the `isRequesting` check altogether would fix the stuck skip, but then a tab selection during an active load could fire a duplicate request. `isInit` is left as it is, so the tab-triggered load still runs at most once. I should check whether anything else reads `isRequesting` and depends on it staying set. A test should cover the flow where a request fails or succeeds and the tab is selected afterwards: the first load must then run. It should also pin that selecting the tab while a request is in flight still skips it.